The database callback registered in the application's startup is a class named AppButtonNavigation. That name suggests navigation UI, not database event handling, so anyone reading the setup code is misled. The class should carry a name that matches its role, with no change in behaviour.

In onCreate, after the MMKV setup, MyApplication assigns DbUtil.callback an instance built with the arguments 11 and the application itself. The class it uses is AppButtonNavigation, which is imported from the unnamed package. Nothing about database events is reflected in that name, so the registration reads like a UI hook. I'm renaming the class to DatabaseEventCallback. A wrapper or alias would keep the misleading name in use, and a rename doesn't.

The constructor signature stays the same: an integer 11 followed by the application context. That means this call site only needs the import and the constructor name swapped. The class file itself has to be renamed, along with any other references across the project, and I still need to search for those. Anything that resolves the old name through reflection or keep rules probably needs the same update. This is a pure rename, so the existing tests should pass unchanged. A useful check is that DbUtil.callback ends up as a DatabaseEventCallback instance after startup.